The rate-sync request in the app-check job goes through an untyped service that must be cast, and is dispatched through an unclear method. It should use a typed definition of the update server's API, with a plain asynchronous enqueue, so it is readable and consistent.

Today, when the server's rate release number is strictly greater than the stored `RATE_VERSION` preference, `AppCheckJob` builds an `AppApi` service through `AppUtils.createService`, casts the result, and calls `sendAppRate` with a `MakeAppRate` built from `config.key`. It then hands a `WrappedValue(25, serverRepository)` to a method named `p`, whose meaning is unclear from here. I want the update endpoints (app check, common images, app rate) declared together in one Retrofit interface. I also want a typed factory in `AppUtils` so the cast goes away.

I'll keep `sendAppRate` non-suspending and returning a `Call`, then `enqueue` the same callback, since that callback is what saves the rate table. Turning it into a suspend call would force this job to rework its flow. The version comparison and callback stay unchanged. Other users of `AppApi` and the old `createService` probably need a look. A test should check two cases. When the rate release exceeds the stored version, exactly one rate POST carrying the config key is enqueued and its callback runs. When the two are equal, nothing is sent.